The conversion helpers in the array utility class are named toHashtableEXArray and toHashtableEXArrayList, but they take and return HashMapEX. The names are misleading and make the API harder to find. They should be named after the type they actually handle.

Two static methods in ArrayUtilCastSupport convert between an ArrayList of HashMapEX and a HashMapEX array. The ArrayList-to-array method returns null for null input and fills the array with the same map objects, not copies. Both methods still say "Hashtable" in their names even though their signatures only use HashMapEX. Probably the type was changed at some point and the names were not updated. Renaming them to toHashMapEXArray and toHashMapEXArrayList fixes the mismatch. The bodies stay exactly as they are.

Alongside this I'm fixing a similar misspelling: removeConnecion in ServiceManagerConnectionSupport becomes removeConnection. Its callers in ServiceManager and ServiceManagerListenerSupport change with it, and so does the method name in its log message. The two conversion methods are public, so every caller of the old names has to be found and updated. I still need to search the project for them. I'm not leaving deprecated aliases behind. A test should convert a list to an array and back, check that null stays null, and check that each element is the same instance.